ViewModelFactoryProvider, which supplies the default view-model factory for BrowserTabFragment, is written against project-local stand-ins: LazyProfileNames, ViewModelDefaultsOwner and ModelFactoryContract. These do not match the Kotlin and AndroidX lifecycle types that the lazy owner and the fragment actually use. The class should work directly with the real kotlin.Lazy and the AndroidX lifecycle factory types, so it type-checks and interoperates with the framework correctly.

Today the provider holds a LazyProfileNames and calls getValue() on it to get the owner. If the owner is a ViewModelDefaultsOwner, it returns that owner's factory when it is non-null. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory(), with a getClass() call as a null check. The logic is right. The problem is the types. getDefaultViewModelProviderFactory on a fragment returns androidx.lifecycle.ViewModelProvider.Factory, and the lazy owner is probably built by Kotlin's viewModels-style delegation as a kotlin.Lazy. So these local names are unclear aliases that probably don't line up with what callers actually pass. The same cleanup is planned elsewhere, for example Lifecycle.State in ResumedState and WindowInsetsCompat in WindowInsetsApplier.

I'll use fully qualified names instead of imports. That keeps the edit local and avoids a clash with anything named Lazy in the package. I'll keep the control flow exactly as it is: the instanceof check on HasDefaultViewModelProviderFactory, the preference for a non-null owner factory, then the fragment fallback with the null check. Whoever constructs ViewModelFactoryProvider still needs a look to confirm it passes a kotlin.Lazy. A test should pin down three cases: an owner that implements HasDefaultViewModelProviderFactory yields its own factory; an owner that doesn't yields the fragment's factory; and a null fragment factory throws.